The view-beneficiaries adapter has an awkward API. Data is pushed in through a method with a stray numeric suffix, and the percent flag is toggled through a Java-style setter. Callers in the beneficiaries fragment should use a clean, idiomatic Kotlin interface to set the list and the flag, so the code reads clearly and stays maintainable. Behaviour should not change.

In the fragment, the primary and contingent beneficiary observers each build up the old-style list and then hand the new list to the adapter through `setViewBeneficiaries1(it)`. The suffix is unclear and suggests there was once a sibling overload. When the fragment reloads beneficiaries, it clears the lists, calls `loadBeneficiaries(account)`, resets the flag with `setPercentFlag(false)`, and then calls `notifyDataSetChanged()`. I am renaming the adapter's list setter to `setViewBeneficiaries` and exposing `percentFlag` as a mutable property, so the fragment can simply assign `percentFlag = false`.

I am changing the adapter itself rather than adding aliases beside the old names, because leaving both would keep the confusing surface. That means the adapter class changes too. Any other callers of the old names, possibly in other fragments, still need a look so they compile. If the adapter already has another `setViewBeneficiaries` overload, the signatures must not clash. A test should confirm that both observers still fill the adapter and that a reload leaves the percent flag false.